Native ad configs for Google native are only capped to a cache count of 1 when the manager is constructed. Any config list pushed in later, such as with fresh home data, keeps a cacheCount above 1. The cap should apply to every config list the native manager receives.

At present, NativeAdManager's init block loads ads with NativeAdFactory. It then walks the current `ads` list, and for every config that matches the "google_native" platform with cacheCount above 1, it clamps the value and logs a warning. Only after that does it call setAdConfigs. Since setAdConfigs is delegated straight to adHelper, a later call with new configs skips the loop entirely, so the cap never runs on them.

I'll override setAdConfigs in NativeAdManager and move the capping loop into it. After capping, it forwards the list to adHelper.setAdConfigs. The init block then only loads ads and calls setAdConfigs(ads), so the first list and every later one go through the same path. The override must call adHelper explicitly rather than setAdConfigs again, or it would recurse. A null list is still passed through to adHelper unchanged. The configs are still changed in place, as before. A test should push a second list with a google_native config whose cacheCount is above 1 and check that it arrives capped, and that configs for other platforms are left alone.